On the series reward ranking screen, the pinned "my rank" row is not treated as the current user's own entry; it is styled like any other row, with only the rank hidden. It should clearly show as the user's own row. The screen must also build against the project's current session and string helpers.

Right now the activity binds the current user's row through RankViewHelper.bindRankItem, passing only a hideRank flag. That flag is true when finalMine.rank, with null read as 0, is less than or equal to RANK_NONE. Nothing tells the helper that this row belongs to the user, so it probably renders as an ordinary entry. I want to pass isMe = true and let the helper style the row as "mine". It probably also decides how an unranked or null rank is shown. I still need to check that bindRankItem handles the RANK_NONE case once hideRank is no longer passed, so an unranked user does not see a bogus rank.

The same file refers to common.LoginManager and AppUtils.string, which probably no longer match the session and AppUtils helpers the project uses now. I'll import app.util4.SessionManager under the alias LoginManager, so the isLoggedIn() call site stays as it is. I'll also switch to AppUtils.getString("useId"). getUserId keeps returning an empty string when the user is logged out. A test should check three things: the mine row is marked as the user's, an unranked user gets no numeric rank, and a logged-out session yields a blank id.